The packed "unspecified color" sentinel is defined on the style holder, away from the color type it belongs to. Code that builds styles and code that resolves defaults should refer to one shared definition, kept with the color type. A missing color must still resolve to black.

Today ConfigHolder carries its own UNSPECIFIED_COLOR, a packed long of 16L. The constructor writes it into color when bit 1 of the mask is set, and ConfigResolver.resolve compares style.color against it, falling back to BLACK on a match. The sentinel really describes a color, not a style holder, so keeping it on ConfigHolder leaves two places that could define "unspecified" differently. I want to drop the ConfigHolder constant and have both the constructor and resolve use Color.UNSPECIFIED, so the writer and the reader of the sentinel always agree.

The risk is a mismatch. If the constructor and resolve ever use different values, a masked color would not be recognised and would pass through as a real color rather than becoming BLACK. So both sides change together, and every other reference to UNSPECIFIED_COLOR across the project needs a look, since removing the field breaks them. Whether Color.UNSPECIFIED keeps the packed value 16L also needs checking, because stored or serialised styles probably depend on it. A test should build a ConfigHolder with mask bit 1 set and check that resolve gives BLACK, and check that an explicit color passes through unchanged.